In the steering logic of AnimationControllerComponent, two local variables in steer() have names that say the wrong thing. `startAngle` holds a side sign (-1, 0 or +1), not an angle. `playNextState` holds the sign of the side chosen next, not a state. The math is hard to follow as a result. I'd like these locals to have names that match what they hold, with behaviour left exactly as it is.

In steer(), `startAngle` is set from previousState: -1 for ERIGHT, 1 for ELEFT, 0 otherwise. It is then multiplied by steerInput and MAX_STEER_ANGLE to get endAngle. The comment above it already calls it "the sign of the side currently shown", so the name and the comment disagree. `playNextState` starts at 1. It becomes 1 or -1 depending on whether factor is positive or negative, falls back to the current side sign when factor is exactly 0, and then turns factor into the unsigned steerInput before clamping. It never holds an AnimationState. It is only the sign of the side being selected.

I'll rename them to `shownSide` and `nextSide`. That pairs the current-side and next-side signs and fits the existing comments. The change is purely local: every use is inside steer(), so nothing else in the class needs touching. I'll keep all values, conditions and arithmetic the same, including the zero-factor branch that carries the shown side forward. I'll also keep the odd `nextSide= 1` spacing, so nothing beyond the renames changes. The comment still says "endAngle is then the signed angle currently displayed", and that remains accurate. Because behaviour shouldn't move, a test would only need to confirm that steerInput and the chosen state stay the same for positive, negative and zero factor, starting from each previousState.